Measure's command line always runs the Ecore metrics tool. That means a tool generated from some other specification set cannot be run on a model without writing Java. Users want to name a generated tool class, as an optional second argument, and have it measure the given model file. When they give no class, the Ecore metrics tool should still be the default.

Today Measure.main hard-codes new plugin2.casestudiesecoreecoremetricsxmi() and passes args[0] and System.out to measure. Short of writing Java that calls measure, the only way to try a different tool is to edit and rebuild this class. Generate now writes tool classes into package plugin2, and each one implements IMeasurementTool with a public no-argument constructor. So I can accept an optional fully qualified class name in args[1] and load it with Class.forName. I will build it with getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance, and cast it to IMeasurementTool. With only one argument, the existing default is kept. I also need to update the Javadoc usage line.

A few edge cases. The class must be on the classpath. A wrong name should simply fail with an exception. Generated constructors declare throws Exception, which main already allows. A test should check that a tool compiled from specifications measures the same thing as plugin2's existing tool. The test probably goes through measure directly with a loaded instance.